The auth-host branch of ServiceFactory still creates a MailCommand service and passes it to a null-object check, even though nothing in the program calls that service any more. The branch should stop producing a service object it never uses and should keep returning null as its lazy value.

In the auth-host branch, ServiceFactory builds a client, attaches it to authRetrofit and builds the Retrofit instance. It then calls retrofit.create(MailCommand::class.java), hands the result to ObjectChecks.requireNullObject and returns null. The service interface has no remaining callers. MailCommand is also now used elsewhere as a command passed to Single.create in DialogClickListener, so a service proxy of that type in this factory is probably leftover. I keep authRetrofit.build(), in case the build has side effects worth preserving, and I drop the create and the check. The branch still returns null. I add a short comment saying why, and I remove the now-unused ObjectChecks import.

Still to verify: whether anything else uses ObjectChecks, and whether other code relied on that check running. A test should confirm that this kind of factory returns null without throwing, and that the non-auth branch behaves as it did before.